When a backend override is configured through the `arbohub.backend` system property, OkHttp requests are redirected to it. The festival screen's image downloads, and other direct URL downloads, still go to the original host. Every download the app makes should honour the same backend setting, so the whole app can be pointed at one backend, for example in tests.

In FestivalActivity the two image-download paths build a java.net.URL straight from imageUrl and open it. The OkHttp interceptor in ApiClientFactory reads the `arbohub.backend` property. When the property is set and the URL does not already start with it, the interceptor rewrites the URL to the backend, with the original host as the first path segment, then the encoded path and the query. Downloads through HttpURLConnection bypass that interceptor, so they ignore the setting. ListingAdapter and NotificationHelper have the same gap.

I will pull the rewrite out of the interceptor into a static helper that takes an HttpUrl. A public `ApiClientFactory.url(String)` will use it, so the activity keeps its URL and MalformedURLException handling. I could duplicate the property logic here instead, but one helper keeps all callers consistent. Strings that HttpUrl cannot parse fall back to `new URL`, which keeps the old exception behaviour. A test should check that with the property set, a festival image fetch reaches the backend under the host path segment, and that with it unset the URL stays as it was.